When registerAdIntoApp on the symbol ad provider is called again while an ad load is already running, the provider resets its state as if it were idle. The in-flight load is lost and its status goes out of step. A repeat call during a load should leave that load untouched.

registerAdIntoApp starts a load only when mAdManager exists, isLoadAgain is NOT_LOADING, canProvideAd passes, and the remaining conditions hold (not landscape and the type check, per the comment). It then sets isLoadAgain to LOADING and calls mAdManager.loadAd with mType as the index. Any failed condition falls to the else branch, which calls unregisterAdIntoApp. That includes the case where isLoadAgain is already LOADING. A second register call during a pending load therefore tears down state, and probably resets the status, while the ad manager is still working. When the result arrives it may land on a reset provider or trigger a duplicate load.

I'll narrow the else branch so unregisterAdIntoApp runs only when isLoadAgain is not LOADING. I could restructure the whole condition, but that risks changing which failures reset state. Excluding just the in-progress case keeps everything else as it is. One edge case needs a look: if the provider becomes disallowed (canProvideAd false, or landscape) during a load, it will no longer reset until the load finishes. The completion path should probably handle that. I'll update the comment to match.

A test should cover two things. With the status set to LOADING, calling register must not invoke unregister or loadAd. In the NOT_LOADING state with a failed condition, unregister must still be called.